During the amethyst trim ability's freeze, before the beam releases, a player can still move horizontally on their own client. Their position then drifts from where the freeze should hold them. The frozen player should stay fixed at the spot where the freeze began until release, on both the server and the client.

Right now, while now is before releaseTick, the freeze branch calls stopHorizontalMotion, turns off gravity, zeroes delta movement and clears fallDistance. That stops momentum, but it never puts the player back anywhere. If the client moves its player, the server accepts the new x/z and nothing pulls it back. The comment already says the position is "pinned", but the code does not actually do that. My fix is to look up the stored freeze anchor in AMETHYST_FREEZE_ANCHORS each tick and teleport the player to the anchor's x and z. I keep the current Y because zeroed velocity and no gravity already handle the vertical axis. Using teleportTo, rather than setting the position directly, should also resync the client, which is why the client ends up back in place too. If no anchor exists I skip the teleport, so a missing entry does nothing rather than failing.

The anchor has to be recorded when the freeze starts and removed afterwards. I still need to check where that happens. The test should snap the client a few blocks sideways mid-freeze, tick the client and then the server, and assert that both the server and client positions equal the held position. Those extra ticks shift the later tick count by one, so the test's following h.tick call goes down from 180 to 179.